The full-screen ad tests depend on the order they run in. UnityAds keeps its video "fetched" and "showing" state in static fields, so one test's video can leak into the next. Each test in this class should start as a fresh process would: no video fetched, none showing.

The tests in FullScreenAdTest drive a game with ads through GameDriver. They check, for example, that an even floor shows the interstitial once when no video is ready. UnityAds holds its state in the static fields "fetched" and "showing". Robolectric does not reset those between tests in the same JVM, so any test that leaves a video fetched or showing changes what later tests see. A test that expects the interstitial could then get the video path, or nothing.

I'll add a @Before method that uses reflection to set both private static fields to false on UnityAds before every test. I use reflection because the class probably has no public reset, and I don't want to add a test-only method to the ad class. The field names have to match exactly, or getDeclaredField will throw and make the failure obvious. Tests that need a ready video can set it up themselves after this baseline.